The class that represents a file found by a media scan still depends on two classes with unclear names, t8.g_2 and t8.l_2, for its null checks, its field equality and the marker parameter of its default-arguments constructor. Nobody can tell from those names what they do. The same helpers are spread across the scan, MediaStore and grouping code. The class should rely on the standard Kotlin runtime instead, so that it builds against the real library. Callers that use the default-arguments constructor should pass Kotlin's DefaultConstructorMarker. Behaviour should not change.

DiscoveredFile has three places that reach into the t8 helpers. The default-arguments constructor takes a trailing g_2 marker after the int mask. The marker is never read, and mask bits 0x100 through 0x8000 null out the parameters from mediaStoreId to relativePath. copy calls l_2.h on key, documentId, name and source before it calls the main constructor. equals walks every field, calling l_2.d on the object fields and comparing size, mtimeMs and source directly. From their call sites, l_2.h looks like a non-null parameter check and l_2.d like a null-tolerant equality, but the names say nothing. That is the real problem: a reader has to guess.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each l_2.h becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each l_2.d becomes Intrinsics.areEqual. I considered keeping the t8 classes and giving them readable aliases or wrappers. I rejected that because the marker is a type in a public constructor signature. If the scan package used one marker type and the grouping or MediaStore code used another, the same idea would exist as two incompatible types. The neighbouring classes (MediaStoreSource, TrackColumns, ScanSummary) are moving to the same kotlin.* imports, so DiscoveredFile should match them rather than stand apart.

Equality needs care. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Fields like mediaStoreId, mediaUri, safUri, libraryId, mediaKind, fallback, durationMs and relativePath can all be null after a masked construction. The primitive comparisons for size and mtimeMs stay as they are, and so does the identity comparison for the FileSource enum.

For copy, checkNotNullParameter must fail on a null key, documentId, name or source the way the old check did. It should carry the same argument names so that error messages still point at the right parameter. The other nullable arguments still pass through to the constructor untouched, nulls included.

Changing the constructor's last parameter type from g_2 to DefaultConstructorMarker changes its signature. Every caller that reaches this overload has to pass the new type, usually a null. The defaults path probably has such callers in the scan code, and I still need to find and update them. The other t8 and f8 imports elsewhere in the project need the same treatment. Once nothing refers to g_2 or l_2 any more, those classes can go, but I'll check for remaining references first.

A test should pin down the observable behaviour. copy with a null key, documentId, name or source should throw. Two DiscoveredFiles built with identical values, including matching nulls, should be equal. Changing any single field, including a boxed Long that differs only in value, should make them unequal. Constructing through the mask overload with 0x300 should leave mediaStoreId and mediaUri null and keep the first eight arguments exactly as passed.